When settings are restored from a Smart Switch backup, the "auto-hide navigation bar" preference is not applied to the navigation bar. Instead it overwrites the status-bar hidden state that was restored just before it. A user who hid only the status bar can end up with it visible. A user who hid only the navigation bar can end up with the status bar hidden and the navigation bar unchanged. Both preferences should be restored independently, each to its own bar. The receiver also needs to keep working with the renamed settings-repository, cache and backup-manager calls used by the rest of the app.

In the restore path of AlmeNexSmartSwitchReceiver, settingsCache.setStatusBarHidden is called twice in a row. The first call passes AUTO_HIDE_STATUS_BAR and the second passes AUTO_HIDE_NAVIGATION_BAR. The second call wins, so the status-bar state always ends up equal to the navigation-bar preference. Nothing in this block ever touches the navigation bar. This looks like a copy-paste slip rather than intent, since the two keys clearly describe different bars.

The cache already has a way to express per-type bar visibility, so I'll route the navigation preference through updateSystemBarVisibility using WindowInsets.Type.navigationBars(). My reading is that it takes a set of visible types plus a mask. The mask is always navigationBars(), so only that bit is affected. The visible set is 0 when auto-hide is on and navigationBars() when it is off. That keeps the status-bar value from the previous line intact. I should confirm the parameter order in the cache before relying on it, because passing the two arguments the wrong way round would invert the result or make the call do nothing. Adding another boolean setter like setNavigationBarHidden would also work. Reusing the inset-type call avoids widening the cache's surface, though, and it matches how the framework models bars. This needs the android.view.WindowInsets import.

The same file also has to follow API renames happening elsewhere. SettingsRepository.ensureInitialized becomes initializeDefaults. prefs.printAll becomes persistToJsonRepository, which exportSettings relies on to write the JSON before reading almenex_setting_json_repository back from Settings.Secure. getCoverWidgetBackupData becomes getCoverWidgetBackupList, and setCustomDensity becomes setCustomDensityEnabled. The GTS cell provider picks up the same density rename. I should check that getCoverWidgetBackupList still returns something that appends to the '#'-delimited export in the same form as before.

A test should restore all four combinations of the two auto-hide keys. It should assert that the status-bar state follows only AUTO_HIDE_STATUS_BAR and the navigation-bar visibility follows only AUTO_HIDE_NAVIGATION_BAR. The mixed cases, and the case with both keys on, are ones that currently fail. A round-trip of exportSettings should also confirm the segment layout is unchanged.